The custom lunch text view always draws its split gray/orange rendering, even when the text is too long for the view, so long text overflows or gets clipped. It should use the split rendering only when the whole text fits, and otherwise fall back to normal TextView drawing.

In `onDraw`, `LunchTextView` allocates a `float[] width` sized to the string and sums it into `str_width`. Nothing ever fills that array, so every entry is 0 and `str_width` stays 0. The width check against the view is therefore meaningless: the split path runs whenever `grayPaint` is set, the text is non-empty and the view is wider than 0. The `super.onDraw` fallback is only reached when `grayPaint` is null, the text is empty or the view has zero width, so long text never wraps the normal way.

The fix is to fill the array with `grayPaint.getTextWidths(myString, width)` before summing. That reuses the existing loop and comparison rather than restructuring the method, and I will update both comments to match. One thing needs a look: the text is measured with `grayPaint`, but part of it is drawn with `orangePaint`. This is probably fine if both use the same text size. A test should show that short text takes the split path and that text at least as wide as the view falls back to `super.onDraw`.